The database layer still does its file work through the old FileUtils helper. Much of the app now goes through StorageHelper in app.browser2 instead. This applies to storage figures, picker imports and the browser screen. As a result, two helpers handle the same storage paths, and the exported album list could be written by code that has drifted from the rest of the app. The database manager should use the same storage helper as everything else. Playlist and content changes should still refresh the album list file, and deleting content should still remove its temp folder and files.

Right now DatabaseManager calls FileUtils.getInstance(_context).updateAlbumListFile() after almost every playlist or content mutation. That covers updating, renaming and deleting playlists, bulk deletes, adding and removing content in a playlist, retitling content, and updating content paths. Most calls come right after the m_db update, delete or execSQL. One site sits inside a try whose comment says it runs after either branch and that any exception, including one from this call, is swallowed. The content-deletion loop also calls FileUtils for two more things: delDir on the download temp path for the content hid, and deleteContent for the item. So FileUtils is the only file-system dependency this class has, and it is one of several imports from the old utils package.

The need comes from the rest of the codebase. SettingInfoActivity, MediaPickerActivity and the relocated browser activity already call StorageHelper.getInstance(...) for paths, sizes and URI resolution, and the browser activity has dropped its FileUtils import entirely. If the database keeps writing the album list through FileUtils, there are probably two implementations of the same export and temp-path logic. A fix made in one would not reach the other. I want one storage helper, and the database manager is one of the places still holding on to the old one.

I'm doing a direct one-for-one swap at each call site. updateAlbumListFile becomes exportAlbumList. delDir becomes deleteRecursively. getDownloadTempPath becomes getTempPath. deleteContent becomes deleteItem with the same (_context, item) arguments. I considered two alternatives. One is a private helper in DatabaseManager that wraps the export call. The other is leaving FileUtils in place as a thin delegate to StorageHelper. The delegate would keep the old class alive, which is the opposite of the goal. A wrapper would hide a single line without adding anything, and the direct calls match how the other classes already use StorageHelper. Dropping the FileUtils import also means the compiler flags any call site I miss in this file.

Behaviour at the edges should stay as it is. In the content-deletion path, the temp-folder removal and the item deletion run inside a try that returns on exception, so the album-list export after it is skipped when something throws. The swapped calls keep that order and that early return. The site whose comment promises swallowed exceptions still has its export inside the try. Every other export still runs after its database write, so the exported file reflects the new state.

Before I rely on the swap, I still need to check a few things in StorageHelper. getTempPath must return the same location that getDownloadTempPath did, or old temp folders would be orphaned. deleteRecursively must cope with a folder that doesn't exist. deleteItem must remove the same set of files, including sub-file paths. exportAlbumList must write the same format to the same place. I should also check whether other classes still call FileUtils, so it can eventually be removed. That goes beyond this file, though.

A test should pin down three things. After each playlist or content mutation, the exported album list matches the database. Deleting content removes both its temp folder and its stored files. When an exception occurs in the deletion loop, the export is skipped, as it is today. A check that the temp path for a given hid is unchanged would catch any path mismatch between the two helpers.